The parameter names and Javadoc on FunnyApiClient don't match what callers actually pass. getTrackEnableRequest takes a serverUrl, getInitInfoInSync takes a lang, and code2NativeToken documents a separate codeVerify. Yet the tracking switch request is keyed by the app id, and the PKCE verifier travels inside the PKCECode. Anyone implementing or stubbing the client, including for the new tracking tests, is misled. The interface should name and describe its arguments as they are really used.

Today FunnyApiClient declares sso2NativeToken(ssoToken, AmrJson), code2NativeToken(code, codeVerify, pkce, redirectUri), getTrackEnableRequest(serverUrl), revokeAccessToken(accessToken), verifyCard(cardNo, cardPwd) and getInitInfoInSync(lang). The code2NativeToken comment says codeVerify and pkce belong to the same exchange, and the getInitInfoInSync comment says lang is passed through. From how the tracking switch behaves, TrackDataManager.initInfo is handed an app id, and the gateway's data_collection request carries app_id. So the first argument of these calls is probably the app id, not a URL or language. The names and the docs are the problem. The types are fine.

I'll rename the parameters to appId, webToken, authCode, cardName and cardId, and rewrite the two comments. For code2NativeToken, the comment will say that pkce holds the verifier for the code being redeemed. I won't change types or arity. In Java, interface parameter names don't bind implementers, so this stays source and binary compatible, and I avoid touching every call site for what is a documentation fix. Reshaping the signatures, for example dropping a string from code2NativeToken, would be a behaviour change I can't justify from this file. The verifyCard pair and revokeAccessToken taking appId are the least obvious, so I still need to check the implementing class and its callers to confirm the order and meaning before committing to these names. The implementations' own parameter names should probably be aligned too.

Nothing should behave differently. The tracking test is what pins the meaning down: after start, the first data_collection request's app_id query equals APP_ID. Switching the app id to one with collection off and back should leave exactly one sdk_get_account_info event.